When a guest with no network adds two products from the quick view, both land in the offline bag. Later the app comes back online and the user takes "sync now". The sync then fails to put the two items into one guest cart. Each offline row goes out without a quote, and the replies come back whenever they arrive, so the items can scatter across separate quotes. The guest should end up with a single cart holding every item from their offline bag. A test should cover this flow, reusing the existing signed-in offline case's steps.

Today CartOfflineSyncTask walks the offline cart cursor and fires ApiRequests.addToCart2 for each row. It subscribes on the io scheduler and observes on the main thread. The comment says it plainly: requests are only subscribed, and the replies may arrive after the cursor is closed and the task has returned. For a signed-in customer this is harmless, because the customer token ties every add to the same cart. A guest row, though, probably carries quoteId 0 and an empty customerToken. Every request fired in the loop goes out before any reply has saved a quote, so each can start its own quote.

I intend to make the loop sequential. Each request gets a CountDownLatch that is counted down in doFinally, and the background thread waits on it before moving to the next row. For a guest row (quoteId 0 and empty token) I pass SessionHelper.getQuoteId(context) instead of the stored quoteId, so the second row joins the quote the first reply saved. I considered an Rx concatMap chain, but it would rework the whole per-row observer, including its delete and error handling. The latch keeps that code as it is and only changes ordering. Blocking is fine because doInBackground is already off the main thread, and the reply is observed on main, so no deadlock occurs. doFinally also fires on error, so a failed row cannot hang the loop. The remaining rows still get sent.

In the test I'll pull the offline add out into an addOffline helper. It drops the network, clicks add to cart, checks the offline-bag message, and restores the network. A second helper, launchAndSync, starts SplashScreenActivity, confirms the sync dialog, and idles until the offline database is empty. The existing signed-in test then uses both helpers. Its wait changes to "bag empty" rather than "server cart non-empty", which is stricter.

The new test adds "Iris Powder" and "Citrus Breeze" offline as a guest, syncs, then waits for a saved quote id. It must assert that server.cartLinesOfQuote for that id has exactly 2 lines. That pins down both the ordering and the quote reuse. A guest whose stored rows already carry a nonzero quoteId keeps it unchanged.